The reconnect manager never notices that a reconnect has finished. Its completion check still looks at the old game screen and its group, but the game now runs in a single world scene that holds a player. Reconnection should end once that scene is up, connected and unpaused, with a named account.

Today the completion branch compares the current screen with Game.gameScreen. It then reads Game.paused and the accountName on Game.gameScreen.group. The new Game class has no such fields. It exposes a static `world` of type GameWorld, and the other changed code reads effects as a static member of GameWorld and reads the player from Game.world.player. So this branch no longer matches anything, and the reconnect probably never logs "da vao lai game" or stops. I am keeping the same shape of condition and only repointing it: current must equal Game.world and be non-null, the NetworkSession must be connected, GameWorld.paused must be false, and the player must be non-null with a non-empty accountName.

The null checks still matter. The world can exist before a player has been assigned, and the account name can be null or empty early in login. A test should check each of these. No screen and a null world must not count as done. A world with a null player must not count. A paused world must not count. A connected, unpaused world whose player has a non-empty account name must finish the reconnect. The comment in that branch still talks about the "game screen" and a "group", so it should be reworded for the world and player. Other uses of gameScreen or group in this class still need a look.